In the update dialog, the "show details" state is shared by every dialog. Opening a new dialog collapses the details view of any dialog already open, and toggling details in one dialog flips the state for all of them. Each dialog should keep its own details state. The cancel button should also start out disabled rather than clickable as soon as the dialog is built.

Right now `blShowDetails` in UpdateDlg is a static field. `initUI()` resets it to false whenever a dialog is built, and the details button's listener inverts it before calling `handleDetailsPanel()`. Because the field is static, all of this reaches every instance. A second dialog resets the first one's state. A toggle in one dialog leaves the others with a flag that no longer matches their panel, so the next click shows or hides the wrong thing. The existing comment already notes this. The fix is to make the field an instance member. The reset in `initUI()` and the toggle in the listener then stay as they are, scoped to one dialog, and I update their comments to match. Nothing else appears to need the field to be shared. I should still check that no static method reads it, since that would stop compiling.

I also set `cancelBtn` disabled right after it is built. The button should presumably become enabled at some point in the update flow, and I need to check that some existing code path actually turns it on, or the user can never cancel. A test should open two dialogs, toggle details in one, and confirm the other's state and panel are unchanged. It should also check that cancel is disabled when the dialog first appears.